Logging in this file and others goes through an unclear helper, h7, in a Google ML Kit internal package. That ties our error logging to a third-party internal class. Failure messages should go through the project's own logging utility, with severity unchanged.

In rotateAndCopyImage, a failed copy is caught and only logged, via h7.c("copyFile", e.message). The path is still returned and may point to a missing or partial file. h7 lives in com.google.android.gms.internal.mlkit_code_scanner. Its name is unclear, and nothing in our code controls it. Judging by the call sites elsewhere, c is used for errors and b for debug output. I'm replacing the import with com.mi.global.bbslib.commonbiz.utils.LogUtil and calling LogUtil.e with the same tag and message. This keeps the catch's behaviour the same: log, then fall through to the finally block that closes the channels.

I'm not wrapping or re-adding a local helper, because LogUtil is already the shared logger in commonbiz. The same swap is being applied across the other callers: c becomes e, b becomes d. e.message can be null, so LogUtil.e needs to accept a nullable message; that still needs a check. A test should confirm that a failing copy still returns the path and logs at error level under the "copyFile" tag.